When overlapping sessions are allowed and a tag enters a new zone while its earlier session is still open, that earlier session is never properly closed. It does not reach the closed history, its pause is not released and listeners are not told it ended. A new entry should close the old session at the moment of entry.

Today `abrirOuEmendar` only treats an existing open session specially when `politica.permitirSobreposicao()` is false, where it counts as a reaffirmation. With overlap permitted, that branch is skipped. After the catalog check the code goes straight to the splice-or-new-session path. The new session then probably replaces the old one in `abertasPorTag`, and the old one is left dangling. It is never given `fechar`, never added to `historico`, and its pause stays alive. So I will remove the open session from `abertasPorTag` at that point. I will close it with the transition's `instanteFato`, `confianca` and `motivo`, add it to `historico`, call `limparPausaDaSessao` and notify `ouvidor.sessaoFechada`.

I place this after the catalog check, so an uncatalogued tag does not close anything. I place it before the splice step, so the overlapped session goes straight to history rather than into the recent-close pool, where the new entry could splice it back open. The precedence comment needs updating to match.

A test should mark T1 into SALAO and then into VARANDA under a policy that permits overlap. It should expect exactly one closed session with `saidaEm` equal to the second entry's instant, and the tag's open session in VARANDA.